Launching a game from the home cards, the "my games" grid or an install item can crash the app. This happens when the game's package has been uninstalled or has no launchable activity. In that case the package manager gives back no launch intent, and the code hands that straight to startActivity, which throws. We want these launch paths to do nothing when there is nothing to launch, rather than crash. Users often remove games outside the app, so a stale entry should not take the whole client down.

In the home card action handler, several click branches build a launch intent with getPackageManager().getLaunchIntentForPackage and pass the result directly to context.startActivity. The package name comes variously from installedGameInfo, packName, iInfo or homeItem. The same pattern appears in InstallItem.handleClick and in UserGameGridItemView. getLaunchIntentForPackage returns null when the package is gone or exposes no launcher activity. Passing null to startActivity throws, so any stale or odd entry crashes the click. The existing comment in the first branch already notes that the null is passed straight through.

The smallest correct fix is a null check around each startActivity call, leaving everything else in the branch alone. I considered pulling the lookup and launch into a shared helper, since the pattern repeats across files. I'm keeping it local for now so each call site stays readable and the change stays mechanical. I'm also not adding user feedback such as a toast. That would be a separate product decision, and the wanted outcome is simply that nothing is started. I'll update the comment so it describes the new behaviour.

One edge case I'm leaving as it is: the TopFloatService notice is started before the intent lookup. The StatisticsUtils.reportEvent and EventReporter "startgame" reporting runs after the guarded launch, not inside it. So in these branches a failed lookup still shows the acceleration notice and still records a start. Whether that should be suppressed needs a separate look, because it changes analytics and is beyond this fix. Other launch sites probably use the same pattern, so I'll search the project for getLaunchIntentForPackage and guard any remaining unguarded calls the same way.

A test should stub the package manager to return null for the package. It should then assert that each click path completes without an exception and that startActivity is never invoked. A companion case with a real intent should confirm that startActivity is still called exactly once.